The Robolectric test host for the map, MapHost, is usable only by tests in its own package. The marker channel plugin in the map4d_map package needs end-to-end tests that start the host, reach the map controller and the shadow renderer, and simulate taps and drags. Today those tests cannot be written there. The host's test entry points should be reachable from tests in other packages.

MapHost is an Activity holding one MFMapView. It offers a static start() that builds and sets up the activity through Robolectric, idles, and returns the host with its controllers built. It also exposes renderer(), which returns the ShadowMapNative for the view's native pointer, touch(), which dispatches a down, moves and an up, and tap(), which touches and then waits out the double-tap delay. It keeps a MapController field named map. All of these are package-private. A test in vn.tormerel.map.map4d_map, such as a marker channel test, needs host.map to move the camera and to build MarkerChannel. It needs renderer() to inspect markers and info windows, and touch() and tap() to drive taps and drags. Right now it cannot reach any of them.

The simplest fix is to make start, renderer, touch, tap and the map field public. Moving the channel tests into the core package would be the wrong fix, because they belong with the plugin code they exercise. Adding a separate wrapper class would only duplicate what MapHost already does. The view field and the other helpers can stay package-private unless a cross-package test needs them. The next thing to check is whether ShadowMapNative and the methods its callers use, such as objects, object and infoWindow, are also public. The new marker test is itself the coverage: it should start the host, add, change and remove markers, and check that tap, info-window tap and drag-end events go back over the channel.